The launch screen decides what to do based on raw Google Play Services result numbers (0 and 9), with comments explaining what those numbers mean. It also reads the detail font size, title size and line spacing preferences using literal key strings that are typed again wherever those preferences are saved. This is fragile. A typo in one place would silently break persistence of the reading settings, and the magic numbers are hard to check. The launch behaviour and the stored preference keys should stay exactly the same, but the code should be readable and resistant to drift.

Right now the launch activity calls GoogleApiAvailability.isGooglePlayServicesAvailable and compares the result against 0, with a comment saying it means "services available". When that matches, it starts ads, builds an AdRequest, loads the three reading preferences and posts a delayed start of the main activity. It compares against 9 ("services invalid") to decide whether to show the "Device not supported" dialog instead of a resolution flow. The preferences are read with the literal keys "~DetFont~", "~DetTFont~" and "~DetLS~", and the Kotlin Static object writes those same literals in saveFonts. It also uses "~PiPEnabled~" for the picture-in-picture flag.

The problem is duplication and opacity, not wrong behaviour. The numeric codes correspond to ConnectionResult.SUCCESS and ConnectionResult.SERVICE_INVALID. The SDK already names them, so I use those names and drop the explanatory comments. For the preference keys, the reader and writer live in different files, and in different languages. A single shared definition is the only reliable way to keep them matched. I put the keys in a Keys holder under the utils package and use it from both the Java activity and the Kotlin object. Static could own the strings itself, but a separate holder keeps Static's responsibilities smaller and gives other settings a natural home. I also move the PiP key over at the same time so every "~…~" key in Static comes from one place.

The edge case that matters is existing installs. The constant values must be byte-for-byte the old literals, or users silently lose their saved font sizes and PiP choice and fall back to defaults. The defaults and the branch structure stay as they are: R.integer.default_fs for font size, and the current Static values for title size and line spacing. The "ut_l" update-level key in Act_Main is a different kind of preference, and I leave it alone for now. I clean up redundant casts and shadowing locals in Act_Main while I'm nearby. I still need to look for any other reads or writes of these keys elsewhere in the project.

A test should check that each Keys constant equals the previous literal string. It should also check that a value written through Static.saveFonts is read back by the launch path under the same key. On the Play Services side, a check that SUCCESS leads to the main-activity path and SERVICE_INVALID leads to the unsupported-device dialog would confirm the branch decisions haven't moved.